The medical module's model classes are still built against the older `DataManager` type. `MedicalExamModel` is one of them, and some of the others import it from a different package. They fetch Retrofit services through it instead of through the common SDK's repository manager. The models should all depend on the SDK's single repository abstraction, so that the module builds against one integration layer and injection stays consistent.

`MedicalExamModel` currently takes an `app.module.common.sdk.data.DataManager` in its constructor and passes it to `super`. Two methods call `repositoryManager.getService(MedicalApi.class)`, one for `getAppointmentSlot` and `querySingleText` for `reserveOlderPeople`. Sibling models such as `VaccinateExamModel` import a different `DataManager` from `app.core.common.base.integration` and call it `dataManager`, so the module is split across two legacy types. I am moving every model onto `com.lantatro.component.commonsdk.integration.IRepositoryManager`. That means changing the constructor parameter and calling `mRepositoryManager.obtainRetrofitService(...)`, which is probably the field and method that `BaseModel` exposes once it takes the SDK manager.

I am not adding an adapter that keeps `DataManager` around. A shim would keep two paths alive, and the whole point is one integration type. The request maps, including the `rs_type`/`ol_type` label that must stay in step, stay untouched. `BaseModel`'s constructor and the Dagger modules or presenters that build these models still need a look, so they supply `IRepositoryManager`. A test should confirm that each model resolves `MedicalApi` through the repository manager and forwards the same parameter map as before.